Several payment and transfer screens start the login screen with bare request codes, 12345 and 12346, and check for the same literals in onActivityResult. Nothing ties a launch to its handler beyond matching numbers typed in many places, so a typo or a drifted value in one screen would quietly break the post-login flow. The two login purposes, switching tabs and opening the saved-account list, should each have one shared name used by every screen, with behaviour unchanged.

In this screen the tab listener starts LoginMainActivity with 12345 when tab 1 or 2 is chosen and nobody is logged in. searchAccUsed starts the same activity with 12346 for the saved-account ("sổ tay") lookup. onActivityResult then branches on those literals: it checks requestCode != 12345, and inside that, requestCode == 12346 with a logged-in account calls searchAccUsed again, hides edtPhoneRecieveMessage and consults TienIch.bThayDoi. The same numbers are repeated across GiaoDienMuaMaTheGame, GiaodienMuaTheCao, TransferMoneyActivity, GiaoDienThanhToanInternet, GiaoDienTangQua, GiaoDienThanhToanVeXe and TransferToATMActivity, so the meaning lives only in comments and convention.

I'll put two constants on TienIch, since every one of these screens already references it for bThayDoi. They are LOGIN_REQUEST_CODE_CHANGE_TAB for the tab-switch login and LOGIN_REQUEST_CODE_SO_TAY for the saved-account login. Their values must stay 12345 and 12346 so that any launch site I miss still matches. Here I replace both launches and both comparisons, keeping the inverted != structure as it is. I'm not restructuring the handler or the other screens' logic; this is a pure rename. Other callers outside these files may still use the literals and need a search. A test or manual check should confirm that logging in from a locked tab still restores it, and that logging in from the saved-account button still opens the list.